The main screen activity cannot be built against the real AndroidX libraries. It extends, imports and calls classes and methods under short, unclear names (e_2, d_2, d.p.o, d.p.u.c_2, l(), a(toolbar), d().a()). It also imports DatabaseHelper and SocialFragment from packages that no longer match where those classes live. Because of this, the app's main screen (drawer navigation, toolbar panel buttons, the social fragment and the "update available" dialog) cannot be compiled, run or tested. The activity should use the standard AndroidX API so it builds, behaves as documented, and can be exercised in Robolectric tests.

Today TelaPrincipalActivity extends something called e_2. It keeps its update dialog as a d_2 and its app-bar configuration as a d.p.u.c_2, and it gets its NavController through o.a(this, R.id.nav_host_fragment). Reading each call site, the intent is clear. e_2 plays the role of AppCompatActivity, d_2 with its nested builder is AlertDialog, o.a is Navigation.findNavController, and d.p.u.d_2 is NavigationUI. The Up override is named l(), the toolbar is installed with a(toolbar), and the fragment transaction comes from d().a() and is finished with b(). None of these names exist in the AndroidX artifacts the project compiles against, so the file does not build.

The fix is to write each of these against its real API, one for one, with the same arguments and order. The dialog builder becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton and create. The Up handler becomes onSupportNavigateUp, delegating to NavigationUI.navigateUp and then to super. The navigation setup becomes AppBarConfiguration.Builder over the same seven top-level ids, with setOpenableLayout(drawer) and build(). It then calls setupActionBarWithNavController and setupWithNavController on the NavigationView. The social fragment is added through getSupportFragmentManager().beginTransaction(), add and commit. The toolbar menu handlers call navigate(R.id.painelClienteFragment) and navigate(R.id.painelClassificadosFragment).

I could simply add thin classes or wrappers carrying the odd names so the body compiles unchanged. That would keep a layer nobody can read, and it would not make l() an override of anything. The Up button would silently stop working, because AppCompatActivity only calls onSupportNavigateUp. The name has to be exactly right for the override to take effect, so mapping to the real methods is the only sound option. The same holds for a(toolbar): it must be setSupportActionBar, or NavigationUI has no action bar to drive the title and drawer icon.

The imports of DatabaseHelper and SocialFragment also point at app.shared.core.common packages. The tests being written alongside import app.db.DatabaseHelper and app.social.SocialFragment, so I am switching to those packages. Whether any other class still refers to the old paths still needs a look. Behaviour I am deliberately not touching includes the dialog text, the rule that a touch outside the dialog does not dismiss it, the access-row recording, the repeating sync and the connectivity logging. commit() is asynchronous, but the activity's start runs pending transactions, so the social fragment is already attached once setup() returns. A test can look it up right after setup().

One edge case is the Up button on top-level destinations. Because the drawer is passed as the openable layout, navigateUp on nav_home should open the drawer rather than pop. That is the reason the configuration has to be built before setupActionBarWithNavController is called, and the order already respects that. Another is the toolbar buttons: navigate on an id that is not in the graph throws, so the painel destinations must exist in the navigation graph.

A Robolectric test should start the activity with setup() and check several things. The current destination should be nav_home, and the toolbar title should match its label. R.id.testeFrame should hold a SocialFragment. No dialog should appear when no version is stored. Exactly one row should exist in tb_contadoracesso after one start. The test should then select nav_politica_privacidade and nav_home from the drawer menu and check the destination and title after each. Finally it should press each toolbar panel button and check it lands on the matching fragment. That covers every call I am rewriting except the dialog path, which needs a stored newer version to trigger, and the Up handler.